The two map click listeners in INOwnerEventRecyclerAdapter build a Bundle holding the owner under "INOWNER_FRAGMENT", and then nothing reads it. The owner already goes to listener.mapClicked. This dead code, and the Bundle import it needs, should go so the handlers only do what they actually do.

Both map click lambdas in the adapter log the click, save the "INMAP_FROM_INOWNER_STARTED" action stamp, and then call listener.mapClicked(item.getInOwner()). Between those steps each one creates a new Bundle and calls putParcelable with the key "INOWNER_FRAGMENT". The Bundle is never passed anywhere or returned, so it is dropped at once. This is probably left over from an earlier way of opening the map. Deleting those two lines in each lambda changes no behaviour. After that, android.os.Bundle is unused in this file and its import can go too.

I could also merge the two identical lambdas into one shared listener, but that is a bigger refactor than this cleanup needs. There is no edge case here, because the object was never used. No test is needed beyond checking that a map click still logs, stamps, and calls mapClicked with the same owner.